The ground view that draws the editor canvas is very hard to maintain. Most of its fields and methods have opaque one- or two-character names, such as F, H, Q, R0, S0, T0 and k1. Several comments also refer to names that do not match the code they describe. Because of this, it is hard to follow zoom and pan handling, touch gesture state, background rendering and the bitmap export handshake, and easy to break them. I want every such member to have a name that says what it does, and the comments to match, with no change in behaviour.

Today the class keeps its state in fields whose names say nothing. R0 decides whether frames go through the background render path. P0 holds the RGBA background colour. Q0 records the aspect ratio of the first size. S0, T0 and U0 are the current user zoom and pan offsets, and V0, W0 and X0 are their values when the gesture started. e1 and f1 mark an active one-finger select or two-finger transform gesture. g1 records that a layer received motion events, and Y0 and Z0 are scratch arrays for the crop centre and its target on the stage. The companion holds the export handshake (k1, l1, m1) and the zoom ceiling j1. The methods follow the same pattern: F requests a render, H renders a frame, R reads the frame back into a bitmap, Q waits for an export, E finds the touched layer and N handles canvas touches. The comments mention F0/d1, g1 as if it were a method, b1, n0 and m0, none of which match what the code calls.

The need is plain readability. I will rename each of these to describe its role, for example render, renderFrame, requestBitmap, renderToBitmap, findTouchedLayer, onCanvasTouchEvent, userZoom, offsetX, exportPending, exportBitmap and maxZoom. I will also rewrite the comments so they name lockLayers/unlockLayers, setActive, cancelLayerEvent, zoomToCurrentCrop and isExporting, which are the calls actually made.

I am deliberately leaving y, o, q, s, t and n() alone. These are overrides or calls into the base class, and renaming them here would only break the override contract or require changes in the parent. I am also keeping the @SourceAnnotation strings exactly as they are. I do need to check how those annotated handlers are dispatched. If any generated code or reflection binds them by method name, that binding has to be updated together with the renames of P, O, T, J, L, M, I, K and G.

Several renamed members are visible outside this class. F, P, N, O, H, Q and R are open, Q is marked VisibleForTesting, E and G are public, and j1 is a public companion var. Any subclass override, caller or test that uses the old names probably lives in other files, and those files have to move to the new names in the same step, or the build will fail. Worse, a Kotlin override of the old name would no longer compile, because it would override nothing.

The logic must stay identical. The zoom is still clamped between 1 and the zoom ceiling, and the pan offsets are still clamped to half the overflow of the scaled crop. During export, the bitmap result is cleared before the pending flag is set. The background render flag is dropped whenever the save state is not exporting. On action up, all three gesture flags are still reset. I will rename variables one for one so that no assignment changes order.

A test should pin this behaviour down. It should cover the zoom clamp at both bounds and the offset clamp, including the 0.001 floor on the fit scale. It should check that requestBitmap returns an independent mutable copy and resets the shared export state afterwards. It should check that background rendering falls back to the preview path when not exporting, and that the gesture flags and the motion marker are cleared on action up, with cancelLayerEvent called only when a layer had received motion.